Code across the app reaches the application instance and debug flag through several differently packaged AppHolder classes, called inconsistently via getInstance(), get() or instance(). The reader banner ad loader is one of these callers. All callers should go through a single shared base app manager, so there is one source for the application context.

ReaderBannerAdLoader imports re.AppHolder and sizes its ad from the screen width in dp of AppHolder.getInstance().application. adWidth is that width truncated to an int. adHeight is the width divided by 6.4, so a 360 dp screen gives 56. A holder of the same name is imported from other packages too (core, app, app.core), which splits where the application context comes from. I am pointing this loader at com.dalreto.base.BaseAppManager.getInstance().application. That keeps the call shape and leaves the sizing math, ruleCode, logTag and reqCount untouched.

I'm swapping the import rather than adding a local wrapper because every caller is moving to the same manager at the same time. ReaderPageAdLoader, the splash loaders, the HTTP client factory and others need the same swap, along with their isDebug checks. BaiduRewardVideoAdapter probably still needs a look, since its call reads getInstance()(). It would be worth a test that adWidth and adHeight return the same dp values as before for a known screen width.